The list-deserializing overloads of `Gsoner.fromJson` (those taking a Reader, JsonReader or JsonElement plus a `TypeToken<List<T>>`) claim to return a single `T`, yet they produce a list. Callers can't get a properly typed list back. They should return a list of `T`.

Three `fromJson` overloads accept a `TypeToken<List<T>>` and pass `typeOfT.getType()` to `mGson.fromJson`. Gson's Type-based methods return whatever type the caller infers, so the declared return type `T` compiles. At runtime, though, Gson builds a list from the token. A caller who takes the result as `T` will probably hit a ClassCastException when the element type is used. A caller who wants the list cannot assign it without a cast, because `T` is bounded by `Gsonable`, not `List`. The signatures simply mismatch what the token describes.

The fix is to declare `List<T>` as the return type on all three overloads. Nothing else changes: the bodies, `checkState()` and the `Class<T>` overloads stay the same. I still need to search for callers that assign these results to a single `T` or cast them, because those will now fail to compile and need updating. A test should deserialize a JSON array of a Gsonable type through each overload and assert the size and element contents.